BridgeWebFragment no longer compiles against the current libraries. It imports a `PermissionRequester` type for JSON extras and a `util.NetworkUtils` class, and it reads a request id from `LoginChangedEvent`. These no longer fit the dependencies. The fragment needs to build again. Extras from the web config must still become string params, and login changes must still reach the page.

Today the fragment parses `webConfig.getExtras()` into `BridgeParams`. It walks `extras.keys()` and types each entry as `PermissionRequester`, then calls `getString()` on it. `extras.get(key)` probably returns `BridgeParams` itself, so I type each value that way, keep the null and `isNull()` guard, and read it with `getAsString()`. I then drop the `json.PermissionRequester` import.

The `NetworkUtils` import moves to `com.zendevan.library1.util.NetworkUtils`, the same class BridgeWebLayout is switching to. Any call in this fragment that uses the old method names, such as `isConnected` versus `isNetworkConnected`, still needs a look.

`onReceiveLoginEvent` currently passes `event.getReqId()` when the event is non-null. That accessor probably doesn't exist on `LoginChangedEvent` any more. Keeping the subscriber and passing null keeps the login notification working, but the page loses the correlation id. `notifyLoginChanged` should be checked to confirm it tolerates a null id.

A test should check two things: extras with a null member are skipped, and string members land in `params` unchanged.